Sending data over BLE is broken for anything longer than one frame. The payload is split into framed chunks, but only the first chunk ever reaches the device and the rest are silently dropped. Setting a connection's model also has no effect, because reading it back returns a different value. Every chunk should be written to the characteristic in order, and the model should read back as it was set. Alongside this, the connection class should move to the Kotlin-property form of its base contract and stop depending on the third-party unsigned-number library.

In `sendData(dataByte, characteristic)`, `wrapCPLData` returns an array of framed chunks. That array goes into `dataToSend`, and `data` is set to `dataToSend[0]` right away, when `sendData` is called. The deferred write then sends `data` once. No code walks through the other chunks, so any payload that needs more than one frame arrives truncated. The comment above it even says only the first chunk is written. The model accessors have a similar mismatch. `setModel` writes a private `model` field, but `getModel` returns `deviceModel`, so whatever a caller sets is never returned.

For the send path, I will build one deferred write per chunk and chain them with `Completable.concat`. Each deferred block assigns `data = chunk` when it runs and then does the `writeCharacteristic` call with the same retry, success and error hooks as before. concat subscribes to each chunk only after the previous one completes. That keeps the frames in order and keeps `data` pointing at the chunk in flight, which the existing success and retry hooks probably rely on. I prefer this to an index-driven loop over `dataToSend` because the per-chunk write stays self-contained. If one chunk fails after its retry, concat ends the whole chain with that error and later chunks are not sent. That seems right for a framed message. One edge case: if the wrapped array were ever empty, the old code would throw at `dataToSend[0]`, while concat over an empty list probably just completes. `dataToSend` is still assigned eagerly, and `data` now changes only at subscription time.

The base class `CPLBLEWrapperConnection` is moving to Kotlin properties, so I am overriding `address`, `connectionType`, `model` and `isSuspendable` as properties. I will also change `readData`/`sendData` to take `Map` instead of `MutableMap`. `model` becomes a property backed by `deviceModel` in both directions, which fixes the round trip, and the stray private field goes away. `isSuspendable` becomes a var whose setter keeps the current behaviour under `protectionLock`. It switches timers only when the new value differs from `field`: it starts the suspension timer and stops ping when turned on, otherwise it does the reverse, and then it stores the value. `onActive` and the log lines read the properties directly. I am making the class `open` so tests or subclasses can extend it.

Next, I am replacing the `unsigned` library. In this file, `getMessageNumber` becomes `data[0].toUByte().toInt() shr 1`, which still yields 0..127. `isMessageEnded` uses the `Byte.checkBit` extension. The shared utilities move to stdlib `UInt`/`UByte`, and the device-data parsers change the same way. Any remaining imports of `unsigned` elsewhere still need a search.

The top-level handler functions used here are being reshaped into named handler types: the establish/legacy/Voss retry, setup and failure handlers, the authorize lookup and loggers, the read/send retry and success/error handlers, and the ping finder, reader and error handler. The call sites in this file have to switch to those names, and the definitions in their own files have to match. That includes `retryWhen` taking them directly instead of through a `let` lambda.

Tests should pin down several things. A payload that wraps into several chunks should produce one write per chunk, in order, with `data` equal to each chunk during its write. A failing chunk should stop later writes and surface the error. Setting `model` should read back the same value. Toggling `isSuspendable` to the same value should not restart timers. `getMessageNumber` on 0x85 should give 66, and a header with bit 0 clear should count as ended.